The dispatcher no longer lines up with the rest of the app. The emoji font loader wraps the typeface and font buffer in the app's generic pair/triple holder instead of building real EmojiCompat metadata, so the font-based emoji config cannot get metadata it can use. The audio player is still imported from its old package. The countdown and queue handlers still use old field names on the activity and the queue fragment. The dispatcher should build correct emoji metadata, use the current audio player, and show or hide the right views.

In the font-loading path, once fetchFonts returns code 0, the code builds a typeface and then, inside the "EmojiCompat.MetadataRepo.create" trace section, makes a DataBundle from the typeface and the result of an unclear helper, com.bumptech.glide.d_2.v(buffer). DataBundle now lives in common and is only a two- or three-value holder for results like live stream lookups, so it carries no emoji metadata. I want the emoji library's own MetadataRepo, built with its create factory from the typeface and the buffer. I pass the buffer straight in, because the factory parses the metadata itself, and that makes the odd helper call unneeded. I leave the result-code check, its exception message and the begin/end trace pairing as they are.

The other fixes follow renames elsewhere. AudioPlayer now comes from the feedback package, the same one TabEditActivity imports. Case 15 casts the payload to CountdownTask and should hide its activity's overlayButton rather than loadingView. Probably that activity no longer has a loadingView field, though I should check which view the countdown really shows. Case 16 keeps its logic: it hides the queue's empty view when the adapter reports more than zero items, and shows it when the count is zero or there is no adapter. Only the field changes, from empty to emptyView.

A test should check that the font path hands EmojiCompat a MetadataRepo and that a non-zero result code still throws. It should check that case 15 sets the overlay button to GONE (8). It should cover all three branches of case 16: items present, zero items, and a null adapter. I still need to check that no other caller relies on the old DataBundle shape for emoji metadata.